The login screen's click handlers have misleading names. The login button uses a class named as if it sends a verification code, and the countdown button uses one named as if it fires when the countdown finishes. Names should match behaviour so maintainers can find and edit the right handler.

In LoginPhoneActivity, the login button (btn_login) gets a SendCodeClickListener, and the get-code CountdownBotton gets a CountdownFinishListener through setOnCountdownClickListener. The class comment on SendCodeClickListener already says it handles the login-submit click, so its name says the opposite of what it does. CountdownFinishListener is attached as the countdown button's click listener, not as a listener for the countdown finishing. Anyone reading the activity would wire or debug the wrong thing.

I am renaming the classes rather than adding comments at the call sites, because the names travel everywhere the classes are used. SubmitLoginClickListener and CountdownClickListener keep their constructors taking the activity, so behaviour does not change. Here I only update the imports and the two instantiations. The same pass renames the LoginActivity handlers (WechatAuthCallback, PhoneBindResultAction, completeLogin) along with a local variable in UserManager. Nothing behavioural needs a new test. Compiling, and checking that no stale references to the old names remain, is the real check.